When the geodesic network layout is flattened, it simply drops the z coordinate of each sphere vertex. Vertices mirrored across the equatorial plane then fall on the same 2D point and overlap. The flat layout should keep every vertex at its own position so the network stays readable.

Right now, for each node that has a vertex, the layout reads the unit-sphere Vector3d and sets its position to (v.x, v.y, 0) when flattened. That is an orthographic projection onto the xy-plane, so a vertex at z and its mirror at −z collapse onto one point. I want a projection that keeps the two hemispheres apart. An azimuthal equidistant projection around the north pole does this. The radius is the polar angle acos(v.z), divided by π so everything lands in the unit disk, and the direction is the xy direction. The north pole maps to the center and the south pole to the rim.

There are edge cases. I clamp v.z to [−1, 1] before acos so rounding doesn't give NaN. When rho is near zero (1e-12) the direction is undefined, so I put the point at (r, 0): the center for the north pole and (1, 0) for the south pole. A test should check that mirrored vertices get distinct positions and that every point stays within the unit disk. The unflattened path is unchanged.